The pixels-per-meter factor of 32 is hardcoded separately in Ball and Paddle, both for rendering and for mouse tracking. If the world scale is tuned, every copy has to be found and edited, and a missed one leaves sprites drawn out of step with their physics bodies. The scale should be defined once and used everywhere.

Ball.render converts the body position from meters to pixels by multiplying xPos and yPos by a literal 32f, then centers the sprite. Paddle uses the same literal in render and again in update, where the unprojected mouse x and half the sprite width are divided by 32f before being compared to the body position with a ±0.25 dead zone. These copies are independent today, so they only agree by accident. Since the project already has a helper package, I'll put a single PPM value in a Const class there and replace each 32f with Const.PPM in both files.

I'm not changing any math, only where the number lives, so the value has to stay 32 and float-typed. That keeps the divisions floating-point and leaves the drawn positions and dead-zone behavior exactly as they are. Paddle's comment that refers to dividing by 32 should now point to Const.PPM. The comments that still say "32 pixels per meter" can stay as explanation. Other literal 32s, probably in GameScreen or BodyHelper where bodies are created in pixel units, still need a look. A useful test is to check that sprite draw positions equal body positions times Const.PPM, less half the sprite size for the centered ball, though that would not catch a conversion left on the old literal, since both values are 32.